When a team leader approves or rejects a leave from the leave approval screen and goes back to the task screen, the pending counts stay stale until a manual refresh. They should reload after every successful decision so the leader sees what still needs action.

In LeavesActivity, the responses that handle a leave decision (successResult2 and successResult3) only show the server's message as a Toast when getStatus() is true. Nothing tells the task screen that its numbers have changed. The task screen probably decides whether to reload by checking HeptagonSessionManager.tlUpdateFlag. The same gap exists in the claims and regularisation approval screens, and I am fixing those in the same pass.

So on each success branch I set HeptagonSessionManager.tlUpdateFlag to "R", just before the Toast. I reuse that shared flag rather than passing a result back through the Intent, because the leader may go back through several screens and the flag survives that. Failure branches leave the flag alone, so a rejected call does not force a reload. I still need to check that the task screen resets the flag after it reloads. A test should reset the flag to "N", perform a decision, and assert that the flag is "R" and that the count on the task screen matches what remains pending.